The view models for parcel placement, roll cage, supply, supply defects and survey take their use cases through an unclear type, `a_2` from `w3`. It should be the standard `javax.inject.Provider`, so the dependencies are easy to read and follow the usual DI contract.

Today ParcelPlacementInfoViewModel gets getTaskUseCase and suspendTaskUseCase wrapped in `a_2<...>` from the `w3` package. The name says nothing about what the wrapper does. It is probably a lazy, get-on-demand wrapper, since the class keeps it rather than the use case itself, while `account` comes in as a plain IAccount. I want to swap the type for `javax.inject.Provider`, which states that contract. I am not adding a custom alias or wrapper, because Provider is the type DI frameworks already understand. I still need to check that every call site uses the wrapper only through a `get()`-style access that Provider supports, and that the name matches.

The same change goes into the sibling view models in parcel placement, roll cage, supply, supply defects and survey, so none of them still refers to `w3.a_2`. Whatever builds these view models, such as factories or DI modules, also has to pass Providers, and those places need a look. A test should build the view model with stub Providers and check that the use cases are fetched and called just as before.